The shader image adapter opens an asset stream on every cell bind and never closes it. Scrolling the grid of color shader images therefore leaks one open asset stream per bind, recycled cells included. Each stream should be released once its bitmap is decoded.

In getView, the adapter passes mContext.getAssets().open(...) for the file under MS_Utils.asst_color_shader straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The comment says the decode runs again on every bind, so each scroll through the grid leaves more streams open. I'll hold the stream in a local InputStream, decode from it, close it, and then set the bitmap as before. The existing catch of IOException still covers both open and close, and a failed open still leaves the cell showing its last image.

A try-with-resources or a finally block would also close the stream when decodeStream throws a runtime exception. The plain close after decoding is the smallest change and matches the surrounding style, but it will not close the stream if decoding throws. The only new import is java.io.InputStream. A test could bind the same position several times and check that each cell still shows a decoded bitmap. Checking that the streams are actually closed probably needs a spy on the AssetManager.